On the shift selection screen, opened from the staff found for a shift when a bank admin offers a contractor another unfilled shift, the retry button only works once. If the shift listing fails, the connection error shows with a retry. But if that retry fails as well, the screen stays stuck on the loading state and never offers the retry again. The admin then has no way to get the list except leaving and coming back. Every failed retry should show the connection error again, and a retry that succeeds should show the shifts.

When the listing fails, the screen shows the network error state. The retry listener in ShiftSelectionActivity sets binding.stateLayout.state to LOADING directly and then calls viewModel.loadShifts(false). The view model, though, has its own layoutState, which probably drives the StateLayout through binding. That field still holds NETWORK_ERROR from the first failure. When the second request fails and the view model sets NETWORK_ERROR again, the value is probably unchanged, so nothing is notified. The view, which was forced to LOADING behind the view model's back, stays there. The fix is to have the listener set viewModel.layoutState to LOADING instead. The view model's state then really moves from error to loading to error, and each transition reaches the layout. I prefer this to writing the view state directly and then also nudging the field, because it keeps one source of truth. The reason for switching to loading before reloading still holds: it takes the retry button away while the request runs.

The existing test for offering a chosen unfilled shift with a message is a natural place to pin this down. It opens the selection screen from the create-offer form. Before opening the selection, I make the backend fail the listing by removing start_date from the s-unfilled shift, which makes it answer 500, and I keep the removed value. The test then looks up the StateLayout in the selection and waits for NETWORK_ERROR.

Next the test clicks try again inside a StandIns.read block and waits there for LOADING. That waiting probably holds the backend, so the loading state can be observed before the failure comes back. After the block, the test waits for NETWORK_ERROR a second time, which is the case that currently breaks. Finally it puts start_date back, retries once more, and clicks the s-unfilled row, so the rest of the offer flow runs unchanged. The test's doc comment should mention the retries.